When the app reconnects and the player list is unchanged on the server, it reuses the cached list. But the options menu then does not offer every cached player. All cached players should stay choosable, whether or not the list was fetched again.

In the type-7 request, the code reads the server checksum. If it equals the cached value held in channelIndex, it returns sum early. That early return skips `menuCount = playerNames.size() - 1`, so menuCount keeps whatever value it had before. The existing comment even says so. The menu is probably built from menuCount, so a login that hits the cache can show too few player entries.

I can either set menuCount inside the early-return branch or restructure the method so both paths reach the shared assignment. Setting it right before the return is the smallest change, and it keeps the commit of the editor off the no-change path. playerNames presumably already holds the cached names at that point; I still need to confirm that. I'll also trim the comment that describes the old behaviour.

In LoginTest, I'll give the fake server a third player, "操场广播". The first login should then store a sum of 3. After the reconnect, where the log must not contain "远程获取", I'll run onPrepareOptionsMenu on a RoboMenu. The test should assert that the item for the third player (id 4) carries that title.